When a user edits their nickname or gender in the individual center and the server accepts it, only the in-memory user info is updated. The locally saved user details keep the old values, so after a restart the side menu shows the stale nickname and gender. The saved values should match what the server confirmed. Also, the "nothing changed" check should not crash when the cached model has no nickname or gender set.

Today, when the server reply has a1 equal to "1", the success callback sets IApplication.userInfor's A4 from the name field and A5 from getSex of the gender field, then finishes. Nothing writes to `preferences`, so anything rebuilt from saved preferences, which probably includes MenuLeftFragment after a restart, still reads the old values. I'll write "nickName" and "gender" with SharPreferenceTool.putValue right after the in-memory update and before finish(). I take the values from userInfor's getA4/getA5, not from the text fields again, so memory and disk always agree. I'll add a short comment saying MenuLeftFragment restores from here, and update the class doc to say the saved "check" preferences also change only after the server confirms. I still need to check that those keys match what MenuLeftFragment reads back.

Separately, the no-change comparison calls equals on gender_model and name_model, which come from the model's A5 and A4. If gender_model is null, that throws, and a null name_model throws when the genders match. Putting the locally computed sex and name on the left gives the same answer whenever both sides are set. When a model value is null it just counts as "changed". That does assume sex and name are never null, which is worth checking. Tests should cover two things: a successful update leaves both preference keys equal to userInfor, and a failed update leaves them as they were. A model with a null nickname should not throw when the user saves.